In the home feed adapter, both the moment-binding code and the recycle handler wrap each lookup of the moment view in a redundant cast to MomentView. This adds noise, and lint flags it. The lookups should read cleanly while behaving exactly as before.

In bindMoment and onViewRecycled, the code fetches R.id.momentView through the holder's getView and casts the result to MomentView, with an extra set of parentheses around it. BaseViewHolder's getView is probably generic, returning whatever view type the assignment target expects. If so, the explicit cast does nothing at compile time and only clutters the line. I'll drop the cast and the parentheses and assign straight to a MomentView variable. I should confirm the generic signature in the BaseQuickAdapter library version in use. If getView returns a plain View, the code won't compile without the cast.

Behaviour stays the same. The runtime checkcast still happens through the generic, so a wrong view type fails the same way. In onViewRecycled, the null check still covers rows without a momentView, and super.onViewRecycled still runs first. No other code needs to change. Existing feed tests are enough, though a quick check that scrolling still stops audio on recycled rows would be worthwhile.